The abstract component bases (BaseDialogFragment and its siblings) declare the app's own entry-point and marker interfaces, not the Hilt ones that the Hilt fragment base now relies on. The component must expose Hilt's own entry points so that injection and the context-fix lookup resolve at runtime.

Right now BaseDialogFragment implements RideAppInjector plus four project-local types: ContextChecker.Entry, ComponentBuilder.Host, ViewComponentBuilder.Host and the shared ComponentMarker. The Hilt fragment bases are moving to FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix.isFragmentGetContextFixDisabled. Those probably look up Hilt's own entry-point interfaces on the component. If the component only implements the local look-alikes, those lookups probably fail. So I swap each local type for its Hilt counterpart: the FragmentGetContextFix entry point, the activity-retained and service component builder entry points, and GeneratedComponent as the marker. RideAppInjector stays, so the app's own injection methods keep working.

I could instead keep the local interfaces and have them extend the Hilt ones. That would leave two parallel hierarchies that must stay in sync, so I use the Hilt types directly, the same way I'm updating ViewModelFactoryBase, BaseFragment, BaseActivity, BaseWidget and BaseScreen. Any leftover references to the old local types elsewhere still need a look. A test should build the graph, attach a fragment and check that it injects once and that getContext follows the context-fix flag.